Code across the app still refers to the device controller through the app's own callback11 package. The controller now lives in the Fenrofen SDK, so callers have to use that SDK class. The close-hole result callbacks in playback must keep compiling and keep clearing the controller's owner as they do now.

ResultCallback7 handles both outcomes of closing the hole. In each branch it logs through SettingsHelper.appendAndLog, reads liveController.connection into a local, and, when the controller is not null, sets its owner to null. That breaks the back-reference to the LiveController. The local and the import both name the old app.callback11.DeviceController type. The controller is being replaced by the SDK's FenrofenDeviceController across the codebase, so this file has to follow.

I only need to swap the import and the two local declarations to the SDK type. The null check and the owner clearing stay as they are. This depends on LiveController.connection already being typed as the SDK class, and on that class exposing a writable owner field. Both still need a look. DeviceManager and SettingsHelper stay under callback11, so it is probably worth confirming that appendAndLog accepts the new type. A test should check that the owner is cleared on both the failure path and the success path, and that a null connection causes no error.